The POI search's location clients never stop. After a fix arrives, the client keeps running. Every new search made before a fix creates another client and leaves the old one running. This drains the battery and leaks resources. Once a fix is obtained, or a new search replaces an unfinished one, the old location client should stop.

Right now, when `searchPois` runs with no `searchCenter`, it assigns a fresh `AMapLocationClient` to `locationClient`. Whatever client was there before, probably still locating, just gets overwritten and is never destroyed. In `onLocationChanged`, a successful fix sets `searchCenter` and starts the POI search, but the client keeps running and keeps calling back. So there are two leaks. One is the repeated-search case before any fix. The other is the client that succeeds and is never stopped.

I'll handle each leak where it happens. On a successful fix I stop the client, destroy it, and null out the field. Later callbacks then have nothing to act on, and the next search with a known center never touches the field. In `searchPois` I destroy any existing client before creating the new one. I don't need a null check on `searchCenter`, because that branch already only runs without a fix. One edge case is a failed fix (non-success error code). There I leave the client alone so it can keep trying. The test should run two searches before any fix and check that the first client stops while the second is started. It should then deliver a success fix and check that the second client stops. This requires `locationClient` to be readable from the test, which still needs a look.